On the help-request page, replying to a fellow driver's request does not use what I typed in that request's row. It should send the reply text, reply ID and city ID from the row whose confirm button I tapped, so each reply reaches the right request.

Right now `huiFu` is private and reads `tv_h_id`, `tv_city_id` and `edt_cheyou_huifu_content` through the activity's own `findViewById`. It also inflates `item_cheyou_fabu` and throws the result away. Those IDs belong to the `item_cheyou_fabu` row layout, which the list adapter inflates whenever it has no recycled row to reuse. An activity-level lookup either finds nothing or finds some arbitrary row, so the content and IDs are not the ones the user meant.

The fix is to make the row explicit. `huiFu` becomes public and takes the row `View`, and those three fields are looked up on that view. The adapter's confirm-button listener then calls `huiFu` with its captured row. This relies on the context being a `ChakanQiuzhu`. The button lookup still goes through the activity and needs a separate look. A test should check that tapping confirm in the second row sends that row's hid, city ID and text.